When searches overlap, clicking an institution in the login search list can select an institution from a different search than the one on screen. The institution picked for a clicked position should always come from the same search that produced the names the user sees.

Today, in NativeLoginFragmentPresenter, the search work assigns searchedInstitutions directly from queryInstitutionFromServer(keyword) as soon as the query returns. That is before the SearchResult reaches the subscriber that calls onQueryInstitutionsReturned. The comment promises that list positions index straight into getSearchedInstitutions(), but that only holds if nothing happens between the assignment and the display. If a newer query finishes, or a result is dropped or not yet shown, the presenter's list and the displayed names probably diverge, so a click resolves to the wrong entry.

I'll carry the institution list inside SearchResult next to institutionNames, through a new field and a constructor parameter. Then I'll assign searchedInstitutions only in the success branch, right where the view gets the names. That ties the two lists to the same delivered result. When the result is null (a keyword under 3 characters) or an error code of 0 or more is delivered, searchedInstitutions keeps its previous value. A test should run two overlapping searches and check that the index of the displayed name maps to the matching institution.